When the browser leaves the page, the applet's stop releases its SVG viewer. When the browser then returns and calls start, the applet should show the document again, with its rendering and scripted data restored. Right now nothing covers that path. Returning visitors should see a working viewer and not a blank applet.

Today the test for stop checks that stop returns null, that applet.viewer becomes null, and that the old JSVGViewer is detached and emptied: it has no parent, no components, and its canvas has no SVG document. Then it throws the frame away, so the test never shows what happens when the browser comes back. The start path after a stop probably needs work in the applet so that it builds a fresh viewer and loads the same document again. Reusing the released one would be wrong, since stop has already torn it down. That part still needs a look.

I'll keep the page open and rename the test so it covers both halves. After stop, it calls start and checks that the call returns null. It then takes the canvas of the new applet.viewer and waits until the canvas has an offscreen image and the "data" text reads "Data: Order 42". That shows rendering and script both ran again. Last, it checks that pixel (300, 120) is 0xFFA500, so the content is actually drawn and not just loaded.